The lookup accessors on the trading context are hard to read. The call that fetches a keyed data model for table rows and lookups is called "panel", the one that feeds the form combo boxes is called "window", and the settings call that returns a list of accounts is called "history". The names say nothing true about what comes back, and they mislead anyone changing the screens. Every caller should use names that match what it gets, with no change in behaviour.

In this monitor panel, queryBox is an AutoCompleteComboBox2 built from getTradingContext().getPanel(TradingTableRegistry.REFRESH_KEY). The refresh handler calls findRow on that same object, casts the result to MappingRow and parses its mapping as an integer. refreshAccounts casts the result of getSettings().getHistory(condition) to a Vector and treats each element as an Account. None of this is a panel or a history. They are a keyed data store and an account list. The other entry windows, such as NegDealCrossingSellEntry, EntryAdvertising and NegDealEntryForm2, have the same mismatch with getWindow. They use it for stock, board, validity and investor-type lookups, calling indexOfRow and getSourceAt on it.

I am renaming at the source and updating every caller: getPanel becomes getDataStore, getWindow becomes getFormTable, and getHistory becomes getAccountList. I considered adding the new names as aliases and deprecating the old ones. That would leave two names for each call and no push to move callers over. A plain rename lets the compiler flag any caller I miss. Behaviour has to stay the same. The NumberFormatException is still thrown before any filter changes, and refreshAccounts still skips a failing account so the rest keep loading.

Beyond the screens, the trading context type, its TradingEngine implementation and the settings class all need the new method names. I also need to search for callers in files I have not opened yet, and for any string or reflective use of the old names. A test should check that getDataStore(REFRESH_KEY).findRow returns the same MappingRow as before. It should also check that getAccountList(condition) returns the same accounts for a given condition.